In the boss attack code, calls to the attack registry, the shape constructors and the terrain-carving helpers go through meaningless names like do__6, Shape.II11 and IIIl.do__3. That makes each attack hard to read and review. The wanted outcome is descriptive names for these members, with identical behaviour.

RingAttack registers its built attack through registry.do__6. makeRing returns a Shape.II11. The strike carves two opposite-facing columns with IIIl.do__3, passing yaw and yaw + Math.PI, LENGTH, RADIUS, floorY and true. The carver's own doc comment describes a beam carve down to maxDepth whose floor rises toward the edges when checkLoaded is set and the origin chunk is loaded. Its sibling, which passes false, is the plain beam carve. So these members get meaning-bearing names: register for the registry call, Shape.Line for the line shape, carveBeamChecked and carveBeam for the two carvers. Sibling shapes become Circle, Composite, Expanding and Wall. Helpers in the other attack classes get names like sizeFor, placePoints and randomSign.

This is a pure rename, so the arguments stay untouched, including RingAttack's trailing true. Every caller across the attack classes has to move together, or compilation breaks. I'll grep for each old name, since other files probably still reference them. No new test is needed. The existing attack behaviour should stay exactly the same, and a clean build is the main check.